Departure times near a month boundary get the wrong day label. The formatter decides between 今天, 明天 and 后天 by comparing only the day-of-month of the start and of now, so a trip on the 1st viewed on the 31st is not shown as 明天. A trip on the same day number in another month can also get a wrong label. Labels should follow real calendar-day distance across month and year boundaries, in both formatting methods that share this logic.

Both formatters read `mStartD` as the start's `Calendar.DATE` and `mnD` as now's `Calendar.DATE`, then check for cases like `mStartD == mnD + 1` to pick 明天. That compares day-of-month numbers only. It ignores month and year, so the 31st and then the 1st look 30 days apart, and the 5th of one month looks like "today" when viewed on the 5th of another. The doc comment states this DATE-only rule, so it needs rewording as well.

I want the least invasive fix. The branches compare `mStartD` against `mnD`, `mnD + 1`, and so on. If I define `mnD` as `mStartD` minus the true day difference, every existing comparison reduces to a check on that difference, and the branch bodies stay unchanged. The alternative is to rewrite each condition around a difference variable. That touches more lines in two copies of the logic for no gain. For the difference, I clone both calendars, truncate hour, minute, second and millisecond to zero, and divide the millisecond gap by 86400000.0. I round instead of truncating so a 23- or 25-hour DST day still counts as one day. Cloning keeps `startc` and `now` intact for the later formatting.

Both the weekday-by-Date method and the one using `getWeek(time)` share the bug, so both get the same `mnD` line. Tests should cover these cases against a fixed "now": month-end to next-month 1st gives 明天, year-end to January 2nd gives 后天, the same day number a month apart falls back to "MM-dd HH:mm", and a date that crosses a DST change still gets the correct label.